Page sizes for list and grid paging are typed as bare numbers, mostly 20 and sometimes 10, in many screens and in the pager helper. A maintainer wants them defined once in a shared place, so a change to page size is made in one spot and screens stay consistent.

Today SearchCooksActivity calls initListView(12, 20). The second argument is the page size, and it is a bare literal. The same literal 20 appears in the list and grid setup of the cart, collect, cook-top, goods-comment, goods-list and goods-search screens. It is also PagerHelper's default mPageSize. The mall and kitchen-ware fragments build DataPager with 10. Nothing ties these together, so changing the page size means hunting through every file.

I'll put named page-size constants, one for 20 and one for 10, in the existing ParamConfig utility class. Then every call site and the PagerHelper default will refer to them. I'm naming each constant by its value rather than using one generic "page size" because two different sizes are in use and I don't want to merge them. The values don't change, so behaviour stays the same. The first argument, 12, is left alone because it is a spacing value, not a page size. Each file needs the ParamConfig import. I should check that ParamConfig exists in com.ag.delicious.utils, or add it there. No new test is needed beyond confirming the build compiles and that paging still loads 20 items per page.